The project routes simple collection operations such as taking an element by index, the first element, or a list copy through a homegrown app.sets.ListUtils helper. The standard Kotlin collection functions already do this. We want call sites to use the standard functions so there is one less local helper to maintain.

In PagerSettleCollector the current vehicle is picked with ListUtils.elementAt, using the current page modulo pageCount as the index and the vehicles list as the target. The helper takes the index first and the list second. The standard CollectionsKt.elementAt takes the list first and the index second, so swapping the call also means swapping the argument order. That is the one spot here where a careless replacement with the arguments left in helper order would not compile, because the index is an int and the list is a List. The null check on the list, the modulo wrap (a pageCount of 0 still throws ArithmeticException), and the skipped notification when no vehicle or callback exists all stay as they are.

The ListUtils import goes and the CollectionsKt import comes in. Other files get the same replacement. The Kotlin files use the extension forms first(), toList() and ArrayList(items) directly. Any remaining ListUtils callers still need a look before the helper can be removed. A test should pin down that page 7 with pageCount 3 selects index 1.